The per-role provider tab on the inquiry screen is still an empty placeholder. Whichever of the inquiry roles (21 to 31) a user opens, they see nothing, so they cannot find or contact service providers from there. The tab should list that role's providers ten at a time, with pull-to-refresh and load-more. Each row shows the avatar, name, role tag, short introduction, address and distance, plus buttons to chat with or call the provider. An empty result should show the usual empty view. This tab is the main way users reach providers, so it needs to work.

At the moment `RoleFragment` extends `BaseFragment`, inflates `fragment_wyq_shell` and does nothing in `init`. Its `newInstance(role, isSearch, isInquiry)` also throws away its arguments: it creates an empty Bundle and never puts the role into it. So even once the fragment fetches data, it would not know which role it serves. The first fix is to store `role`, `isSearch` and `isInquiry` in the arguments and read `role` back in `init` with `requireArguments()`. Only the role is needed for the query for now.

The data side is mostly in place. `MainApi.getRoleData` exists, and `RoleBean` is getting its `list` of `ListBean` rows. Each row has userId, name, avatar, roleTag, introduce, address, mobile and distance. I will call `getRoleData("", page, 10, role, null, null)` with the usual `Transformer.switchSchedulers()` and a `DataObserver<RoleBean>`. That gives ten rows per page for the one role. I still need to check what the null trailing parameters mean on the API side, but an unfiltered role listing is what this tab wants.

The layout is the shared `layout_smartrefreshlayout`, and its RecyclerView sits inside an included `smfLayout`. The sibling detail screens use ButterKnife on `BaseFragment`. Here I will switch to `BaseBindingFragment<LayoutSmartrefreshlayoutBinding>` instead, because the generated binding reaches the nested include directly (`binding.smfLayout.recyclerView`) and also gives me `binding.refreshLayout`. With ButterKnife I would probably need extra lookups into the include. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` itself. A refresh calls `getData(0)`, which resets `page` to 1. A load-more calls `getData(1)`, which moves to the next page.

For the rows I will use a `BaseQuickAdapter` on `item_common`, which I still need to check has all the ids I use. The avatar is a relative path, so it loads through `GlideLoader` with `ApiConfig.BASE_URL` in front. The introduction gets the "简介：" prefix only when it is not empty, and the address always gets "地址：". A distance of "0" means unknown, so it shows blank rather than "0km". The role tag view is hidden when the tag is empty. Chat and phone are child clicks. The click listener picks the bean by position from `listBeans` and sends it to `ToolUtils.jumpToImActivity` with userId and name, or to `ToolUtils.callPhone` with the mobile. I should check that those helpers take these argument types. The empty view is set on the RecyclerView's parent.

Both request callbacks first check `hasDestroy()`, because the view binding is gone once the fragment is torn down. On success I finish both the refresh and the load-more. A refresh clears the list first, so a refresh that comes back empty leaves an empty list and shows the empty view. A load-more that comes back with no rows calls `finishLoadMoreWithNoMoreData`. After either path the adapter gets `setNewData(listBeans)`. On error, both indicators finish with failure so the spinners do not hang.

A test should check several things. The role passed to `newInstance` reaches the request. Page 1 and size 10 are sent on the first load and on a refresh, and the page goes up by one on each load-more. A refresh replaces the rows and a load-more appends them. An empty load-more marks no more data. A distance of "0" renders blank, an empty introduction renders with no prefix, and an empty role tag hides its view. The chat and phone buttons each dispatch for the row that was tapped.